The SMS group-send record screen still calls and overrides the list base class and image worker by their old method names. Those names have been renamed across the shared base activity API, so this screen no longer builds. If a hook quietly stopped being overridden, pull-to-refresh, load-more, the empty hint and the title bar buttons would fall back to defaults. The screen should work exactly as before on the renamed API: the same toolbar items, empty text, retry and empty views, loading handling and default avatar. No user-visible change is intended.

Today the activity overrides getToolbarButtons, onPullDown, onPullUp and getEmptyHint. It calls showErrorView, showEmptyView, hideLoading, isLoadingShown and isEmptyViewShown on itself, and loadDefaultImage on the image worker when a row has no server id. The static handler and the loader reach back into the activity through a weak reference and use the same calls. Message 3 hides the loading state, 4 toggles the error view with a network-error flag, and 5 toggles the empty view. refresh() hides the empty view only while loading is showing, then asks CustomerService2 for the first page with cursor 0 and a size of 10.

The shared base API has been renamed, and the other list and scroll activities are moving to the same names. ProductInUseListActivity now uses getEmptyText and setEmptyViewVisible/isEmptyViewVisible. StaffScheduleBaseListActivity uses setRetryViewVisible, isProgressShowing, dismissLoadingDialog and getLoadingArgs. The scroll-based details activity uses onPullRefresh. The old names on this screen no longer resolve. So the fix is a straight mapping onto the new names. Toolbar items go to getLoadingArgs, which is an unclear name for title bar contents but is what the base class now expects. Pull hooks go to onPullRefresh and onPullLoadMore. Error toggling goes to setRetryViewVisible, loading checks to isProgressShowing and dismissLoadingDialog, and empty view handling to setEmptyViewVisible and isEmptyViewVisible. The default avatar goes to showDefaultAvatar. I'm not adding a compatibility layer that keeps the old names alive in the base class. Every sibling is migrating, and aliases would leave two names for each hook.

The main risk is a hook that silently stops firing. All the overridden hooks here carry @Override, so a missed rename fails the build instead of falling back to the base behaviour. Plain calls fail to compile anyway. What the compiler can't check is meaning. I still need to confirm that dismissLoadingDialog does what hideLoading did, namely hide the in-list loading state rather than a separate dialog. I also need to confirm that isProgressShowing reports the same state isLoadingShown did. The loader's first-load path depends on both. The handler's error-code branch and the refresh/loadMore sequencing stay as they are.

The array returned for the title bar stays the same: an ImageButton back button with new_back_btn and the separator marker. The string for the empty text stays store_sms_record_no_data. onRefreshStart still calls super, hides the retry view and then calls loader.refresh(). Since other files are part of the same rename, I should search for any remaining callers of the old names, including code outside these activities that talks to the image worker.

A test should pin down these points:
- Pull-down reaches loader.refresh and pull-up reaches loader.loadMore.
- The empty state shows the no-data string.
- Starting a refresh hides the retry view.
- A network failure makes the retry view visible.
- A successful non-empty load hides the empty view and clears the loading indicator.
- A row without a server id shows the default avatar.